Importing an .asta file fails in two situations. One is when the target resource set holds no project, so there is nothing to merge into. The other is when the host has no editing domain, so uniquifying duplicate names cannot run. In both cases the importer should finish quietly instead of throwing. Without a domain, duplicate names stay unchanged. Progress reporting from the background load should also go to the right monitor.

Today loadAndMerge calls findFacet(resourceSet) and then goes straight into EcoreUtil.getAllContents(facet.getContents()). When the resource set holds no project, findFacet probably returns null and that call throws. The renaming pass has the same kind of problem. AdapterFactoryEditingDomain.getEditingDomainFor(element) can return null for a host whose getEditingDomain() returns null, and domain.createCommand then throws. There is also an unrelated slip: the task submitted to the executor passes the raw monitor to loadAndMerge instead of the SubMonitor progressMonitor that was converted with TOTAL_WORK. The work ticks therefore do not go to the monitor that was set up with TOTAL_WORK. I'll pass progressMonitor.

For the facet, I return early when it is null. Nothing can be merged, so the import ends without errors. For the domain, I substitute UnexecutableCommand.INSTANCE when domain is null rather than adding a new branch. The existing canExecute() check then skips the rename, and describeElement is never reached with a null domain. That keeps the control flow identical to the case where a command simply can't run.

The test should import into a plain ResourceSetImpl and expect Diagnostic.OK. It should then import a model containing two interfaces both named "A" into a HostResourceSet whose getEditingDomain returns null, and assert that both names stay "A". To make this possible, the test helper's parameter has to widen from HostResourceSet to ResourceSet.